Clean up the deal-feed code. Starting a feed download currently needs a meaningless extra byte argument. There are also redundant casts and manual boxing that make the code noisy. The code should read plainly and behave exactly as it does now.

DealsClickListener.onClick builds a FeedDownloadTask by passing the ViewDeals plus a dummy (byte)0. The only reason is that the real constructor is private and a package-visible overload taking an ignored byte forwards to it. That extra parameter carries no information. Making the single-argument constructor package-private and deleting the byte overload gives callers a direct entry point. Every call site passing the byte then has to be updated. This listener is one of them, and other files that use the two-argument form still need a check. A factory method would also work, but it would just replace one indirection with another.

While I'm here, the (long) casts on the 500 ms delay and period in scheduleAtFixedRate can go, because int literals widen automatically. The same goes for the redundant String cast, which the generic return type of execute already makes unnecessary, and for Integer.valueOf and Long.valueOf in the related files, since autoboxing covers them. None of this should change behaviour. A test should confirm that a click still starts the download on SERIAL_EXECUTOR with deals.feedUrl, and that polling still fires every 500 ms.